The home screen's navigation drawer is driven through DrawerLayout methods with unclear one-letter names (C, d, J, f) that are not part of its public API. The drawer should open and close through the standard calls, so the back-press timer and menu button work reliably.

In the countdown's onFinish, the drawer check goes through drawer.C(GravityCompat.START) and the close through drawer.d(GravityCompat.START). Otherwise it calls System.exit(0). The menu button handler opens with drawerLayout.J(drawerView) and closes with drawerLayout.f(drawerView). These names are unclear and are not the documented DrawerLayout methods. They are probably the reason the code fails to build or behaves unpredictably against the library. The fix is to use the public equivalents: isDrawerOpen and closeDrawer with GravityCompat.START in onFinish, and openDrawer and closeDrawer with the drawer view in the click handler. The gravity-based and view-based overloads both exist, so I keep each call site's argument as it is.

I am not restructuring the surrounding logic. The drawerOpen flag handling and the exit branch stay untouched. Other files probably contain similar one-letter calls and still need a look. A test should confirm that onFinish closes an open drawer instead of exiting, and that the menu button opens a closed drawer.